The favourites and history row click handler still casts its owner to the old favourite view model type and records clicks through a tracker's trackClick. The favourites screen now runs on FavoritesViewModel, which keeps click attribution in an attribution store. Clicking a favourite or history row should record its attribution there, carrying the same page source and row position, before the drama opens.

For a favourite row, variant 0 of FavoriteHistoryAction.invoke casts owner to FavoriteViewModel and calls tracker.trackClick with the drama id and an Attribution holding PageSource.Favorite, the row index and mask 58. It then hands off to MeScreens.openResume. The history branch does the same thing with PageSource.History on historyViewModel.tracker. The view model the favourites screen actually builds is FavoritesViewModel, and it exposes an AttributionStore named attributions. So the cast points at the wrong type, and the tracker field is not where clicks are kept anymore.

The narrow fix is to cast to FavoritesViewModel and call attributions.record with the same id and the same Attribution, once in each branch. Everything else stays as it is: the Attribution arguments, the navigation through openResume, and the direct onClick for a history item that has no resume. I still need to look at whether HistoryViewModel exposes attributions under that name, and whether anything else calls trackClick. A test should confirm that clicking at a given position writes exactly one attribution, with the correct page source and index, before navigation happens.